When verification fails, the result dialog should open and explain the failure: ask the user to try again later when the code is no longer accepted, say verification failed when the code did not verify, and show a generic message otherwise. Right now the dialog does not handle the error it receives correctly.

In `VerificationPresenter`, case 16 of the message handler casts `payload` to `CardToken` and builds an OK dialog. Its title and message come from `CardTexts`. `CardTexts` now works from an `ErrorInfo` and picks the message by `error.code`: 11 gives try-later, 12 gives verification-failed, and anything else gives the generic text. So the payload for this case is probably an `ErrorPayload` carrying the error. Casting it to `CardToken` would fail at runtime, or at best hand `CardTexts` the wrong kind of object.

The fix is to cast to `ErrorPayload` and replace the `CardToken` import with `app.payload.ErrorPayload`. Converting a card token into an error would only hide the mismatch. I keep the local name `card` so the rest of the case stays untouched. I still need to check that nothing else in the file uses `CardToken`. I also need to check how the `CardTexts.title`/`message` calls in this case get an `ErrorInfo` out of the payload. A test should send case 16 with error codes 11, 12 and some other code, and check that the dialog shows the verification result title and the matching message.